The enterprise certification screen sends a wrong or ambiguous founding date, lets users pick invalid dates, and can block submission forever. Months and days come out unpadded, so early-month dates collapse into strings like "Y15" that the server cannot read reliably. February always offers 29 days, even in non-leap years. After a successful image upload, the wrong upload flag is set, so the matching image still counts as missing. Network failures on submit and upload are silent. The screen should show and send dates as YYYYMMDD, offer only real dates, track each upload correctly, and tell the user when a request fails.

The company date picker builds the visible text straight from its list entries. Those entries are plain integers turned into strings, as in mLists.add(k + ""). So the text looks like "year-1-5". Before sending, submit strips the dashes with replaceAll, and the comment there admits the result is "Y15" for month 1, day 5. That value cannot be parsed back: "Y111" could be January 11 or November 1. The fix belongs in the picker's onOptionsSelect handler. I will format month and day with String.format(Locale.US, "%02d-%02d", ...) so the dash-stripped value is always compact YYYYMMDD. I use Locale.US so a device locale cannot change the digits. Padding in the handler is better than changing the list entries, because the wheels keep showing plain numbers and only the output changes.

Parsing the selected entries with Integer.parseInt assumes they are numeric. The day-list comment mentions a label entry ahead of days 1 to date_count. I still need to check whether that entry, or a month placeholder, can be chosen and is non-numeric. If it can, parseInt will throw, and that case needs handling.

The day count comes from collectDay, which returns 29 for February whatever the year. It returns 31 for anything not listed, including the 0 placeholder. The loop building the lists has the year variable i in scope when it calls collectDay(k), so I can cut February to 28 there using the Gregorian rule: divisible by 4, and either not by 100 or by 400. I keep collectDay year-independent and only update its doc comment to say the caller does the trim. That keeps the change small and avoids touching any other caller of collectDay. A test should confirm that 2000 and 2024 give 29 February days and that 1900 and 2023 give 28.

The image upload's onResponse sets the flags the wrong way round. When type==1 it sets type_upload_card = 1, and otherwise it sets type_upload_company = 2. The submit guard probably checks these flags for a specific value, so a company upload never clears its requirement, and the 2 is probably never what the guard expects. I will swap them so type 1 sets type_upload_company = 1 and the other branch sets type_upload_card = 1. I still need to confirm against the call sites that type 1 really is the company photo and that the guard compares against 1.

Both onFailure callbacks, for submit and for upload, are empty, so a dropped connection looks like nothing happened. I will show a toast with MentionUtil.showToast in each, matching how server-side failures already surface getMsg. The upload toast asks the user to pick the image again, because the flag stays unset and they must retry. The comment in the upload handler that says the failure callback does nothing has to be updated to match.

To test, pick January 5 and check that the display reads "-01-05" after the year and that the submitted company_time is 8 characters. Check that February has 28 entries plus the label in a non-leap year. Run each upload type and confirm only its own flag becomes 1. Simulate network failure on both requests and confirm the toasts appear.